The query helper builds WHERE and ORDER BY text straight from request JSON. Column names, operators, relations and sort directions are pasted in exactly as the client sends them, so any text at all can end up in the SQL. Requests should only succeed when those parts have an ordinary form: a plain or table-qualified column, a known comparison operator, and/or, asc/desc. Anything else should be refused with a clear error. Related rough edges also need fixing: empty parameter lists cause crashes, a query with no sort produces a dangling "order by", and null-check conditions come out malformed.

Right now getQuerySql walks the QueryBean list and appends column, opt and relation verbatim. Only the value gets any treatment: single quotes are doubled, like gets % wrapping, and non-null-check operators get the value quoted. getSortSql does the same with SortBean column and value. So the structural parts of the clause are whatever the client typed. For the null-check operators, the value is never cleared, so whatever the request carried is appended after "is null". If the value is absent, Java concatenation appends the literal text "null". The final replace("  ", " ") hides some spacing but does nothing about content.

Escaping those structural parts doesn't work because identifiers and keywords can't be quoted the way values can. The sensible approach is to accept only the narrow shapes the UI actually sends and reject everything else. I'll add a small private allowed(text, regex) helper. It returns the text unchanged when it fully matches (String.matches anchors the whole string) and otherwise throws IllegalArgumentException naming the text. A null input is rejected too. The patterns are a word optionally dotted with another word for columns. Operators are =, !=, <>, <, <=, >, >=, like, not like, is null and is not null, case-insensitive. Relations are and/or, and directions are asc/desc. Throwing is better than silently dropping a bad condition, because dropping one would quietly widen a query's results.

The relation is only ever used between elements, so I check it only when i is below size minus one. The last bean's relation isn't used, so it shouldn't cause a rejection. The operator pattern allows single spaces only, so "is  null" with two spaces fails. I think that's acceptable. For null-check operators I'll set value to the empty string so nothing trails the keyword. I'll drop the trailing space after the closing quote, so the non-null branch yields " 'x'". Then the outer append supplies the separator, and the double-space replace in getQuerySql is no longer needed. I'll leave the existing like handling alone.

getQuerryConditioneSql always glues " order by " on. When sortSql is empty it should return querySql alone. getSortSql's behaviour for null or empty input still needs a look, but the empty-string check covers a list that produces nothing. The existing expected string with double spaces around "order by" should still hold. querySql ends in a space, and sortSql begins with one.

Separately, getFirstUrlDefParam and getFirstBodyDefParam(parameters, cls) call get(0) on a possibly empty list, which throws. They should return null instead. The key-based getFirstBodyDefParam parses the body even when it's empty and indexes an empty array. It should return null for an empty string or an empty array. Callers that relied on the exception are unlikely, but they're worth a quick search.

Tests should pin down several things. A null-check condition with no value and no sorts should render exactly " WHERE deleted_at is null ". The query parts should be rejected with IllegalArgumentException for a column containing a space, an unknown operator like between, and a bad relation like nor on a non-final element. The sort parts should be rejected for a spaced column and a direction like up. The existing mixed-case, quote-escaping expectation should keep passing unchanged.